The scene code draws sprites through asset fields whose names give no hint of what they hold. `iconTall` is used for the full-screen background. `dotIndicator` is used for the bottom bar, the dark-mode overlay and the fade overlay. Reading a render method means cross-checking the texture atlas to learn what each sprite is. Across the screens, the asset fields should be named for what they actually show.

In this first-innings render method, the background is drawn at 14 by 9 using `GameAssets.iconTall`. The bottom bar, the dark-mode overlay and the fade overlay all draw `GameAssets.dotIndicator`, and the two overlays tint it through `drawSpriteAlpha` with `GameData.volume` or `overlay.value`. `dotIndicator` clearly serves as a generic tintable shade, and `iconTall` is really the background image. The names mislead anyone maintaining the drawing code. I'm renaming the fields on `GameAssets` to `background` and `shade` rather than adding comments at each call site. The same regions are reused in the main menu, the online menu and the mode-select screen, so one rename fixes every reader. The coordinates, sizes, alpha values and conditions stay exactly as they are. Only the field references change.

Because these are static fields on the shared assets class, every scene that references the old names has to move in the same pass. That includes the main menu, which also has `actionV`/`actionX`-style icons getting descriptive names, the online menu's `fieldF` and `roundButtonJ`, and probably other screens and the asset loader where the regions are created. Any leftover reference to the old names will fail to compile, so a full build is the main check. Beyond that, a quick visual pass on each screen should confirm the background, bar and overlays still render identically in both dark mode and during fades.